The view binding classes, this payment card selection binding among them, look up child views through a project-local ViewLookup helper. That helper duplicates what the AndroidX view binding library already provides. The bindings should use the standard library's child-view lookup so they behave consistently and rely on maintained library code instead.

In PaymentCardSelectionBinding, each child view is fetched with ViewLookup.findChildViewById. The call is nested: creditCardScrollerView, then enterNewCreditCardButton, then selectPaymentTextView. Before each lookup, missingId is set to the view about to be looked up, so a null result reports the right id. The other bindings, such as SessionTimeoutBinding, ChatNotificationBinding, DescriptionBottomSheetBinding and ExpressPickupBinding, use the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The library method has the same view-and-id signature, so each call maps across one to one.

I'm writing the fully qualified name at each call site rather than adding an import, which keeps the switch mechanical across many files. The order of lookups, the missingId bookkeeping and the RootLayout cast on the root stay as they are. The scroller lookup just above the two I'm touching still needs a look, and any remaining ViewLookup use elsewhere should be checked before the helper is dropped. The project probably needs the viewbinding dependency on its classpath. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view reports the first missing id, and that the root cast behaves as before.